The remote-control widget configuration screen only catches duplicates among devices. When a user picks a scene or a room that already has a widget, nothing stops them and a second widget for it gets saved. The same duplicate check and "already exists" message should cover scenes and rooms too.

In onListItemClick, the duplicate check always calls WidgetPrefs.isPrefsEntry with ObjectType.DEVICE and the id from WidgetPrefs.getObjectId(object). For a Scene or Room, that looks among stored device entries. A scene or room already saved as SCENARIO or GROUP is probably never matched. And a scene or room whose id happens to equal a stored device's id could be wrongly refused. The fix is to pick the object type from the clicked object before the check. A Scene maps to SCENARIO, a Room to GROUP, and anything else stays DEVICE, which keeps today's behaviour for devices.

I map the type inline with instanceof rather than adding a helper to WidgetPrefs. The save path probably does a similar mapping, and it should be checked that it uses the same types so the lookup matches what gets stored. A test should cover three cases. Picking an already-stored scene or room shows remotecontrol_widget_already_exists and saves nothing. A scene whose id matches a stored device still saves. Devices behave as before.